The NotificationDto JSON adapter, like its sibling DTO adapters, does not build against the Moshi and Kotlin runtime that the app ships with. It imports types from a package called "unnamed" and overrides methods whose names and signatures do not match Moshi's JsonAdapter. As a result the notification payloads from the mobile API cannot be parsed or serialized through Moshi. The adapter should plug into Moshi as a normal adapter. Its behaviour must not change: the same property names and order, the same required-field errors, and the same default handling for preview.

Right now the adapter extends JsonAdapter<NotificationDto>, but every collaborator comes from a package named "unnamed": JsonAdapter, JsonReader, Moshi, Options, Types, Util, Intrinsics, EmptySet, plus NamedTarget, LongPropertyWriter and BooleanPropertyWriter. It is unclear what those last three are meant to be. The class overrides read(JsonReader) and write(NamedTarget, NotificationDto), and neither declares a checked exception. The write path hands the id and isRead values to LongPropertyWriter.writeThenName and BooleanPropertyWriter.writeThenName. Each of these writes the value and then emits the next property's name.

The root problem is that the names do not line up with Moshi. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T), and both throw IOException. As things stand, the @Override annotations cannot point at real supertype methods, and the class never satisfies the abstract contract. The fix is mechanical. I point the imports at com.squareup.moshi (with Options as JsonReader.Options and Util from com.squareup.moshi.internal), and at kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I rename the two overrides and add throws IOException to both. Every inner adapter call, such as idAdapter.read or stringAdapter.write, becomes fromJson or toJson. The comment in fromJson says checked exceptions are rethrown unchanged, and the new throws clause is what lets IOException pass out legitimately.

I could try to keep the two property-writer helpers and just retarget them at JsonWriter. But they are unclear one-offs that only wrap "toJson, then name". Moshi has nothing equivalent, and keeping them would mean maintaining extra classes for two call sites. So I inline them: idAdapter.toJson(writer, value_.id) followed by writer.name("isRead"), then the same for isRead and "text". The result matches the style of every other property in toJson, and the emitted order stays id, isRead, text, preview, createdDate, destination, sources, lansavioUrl, kind.

The read logic itself must stay exactly as it is. An explicit JSON null for id, isRead, text, createdDate, destination, sources, lansavioUrl or kind still throws Util.unexpectedNull immediately. An absent key is reported after endObject as a missing property. Preview is constructor parameter 3. Reading it always applies mask0 & -9 to clear bit 3, even when the value is null, so an explicit null overrides the default. Unknown keys still go through the skip branch. In toJson, a null value_ still fails Objects.requireNonNull with the "Wrap in .nullSafe()" message.

The same migration is needed in the sibling adapters. PersonDto and MessageDto get the same rename; MessageDto also swaps ReaderOptions and JsonUtil for Options and Util. The Sermon adapter uses very short names (DK, PK, UT, moshi.d, NK.a, nm0.e) that need mapping to JsonAdapter, JsonReader, Moshi, moshi.adapter, Options.of and Types.newParameterizedType. Any callers still invoking read or write on these adapters probably need a look too.

Tests should pin down a full round trip of a NotificationDto through Moshi. They should also cover:
- the exact key order in the serialized output;
- a JsonDataException naming "id" for an explicit null id, and a missing-property error when the key is absent;
- an omitted preview falling back to its default, while an explicit null preview yields null;
- unknown keys being skipped without error.